If someone leaves the Menu screen before its loading wait ends, the loading dialogs probably stay on screen after the activity is gone, and the banners can still pop up later on the dead screen. Closing the screen early should dismiss its dialogs and stop any banner from appearing, as it should on the other screens.

I think Menu, like Primera, opens loading dialogs on start and posts delayed work to the main looper that later shows a banner from Facebook, AdMob or StartApp. Nothing appears to cancel that work or dismiss the dialogs when the activity is destroyed. The delayed callbacks then run against a destroyed activity, and the dialogs leak their window. The fix belongs in the activity code, which I still need to check. When it is destroyed it should dismiss whatever dialogs are open and drop the pending callbacks. Removing them from the handler is cleaner than only checking isDestroyed inside each callback, because nothing is left queued.

For the test I drive the real lifecycle with an ActivityController: setup, then pause, stop and destroy. Right after that, no dialog should be showing. Then I idle the main looper for 7 seconds, long enough for any queued banner work to run. After that, visibleBanners over banner_container5, adViewAdmob5 and startAppBanner5 must return an empty string. Primera and MainActivity need the same dialog count. So I move showingDialogs out of PrimeraTest into the shared Screens helper, and every test uses that one.